Users with a large wallet balance see it displayed wrongly on the earnings screen instead of exactly to the cent (for example, 20000001 cents should read 200000.01). Also, tapping the cash-out button twice quickly can send the withdrawal twice and freeze double the amount. The balance should display exactly, and a double tap should produce one withdrawal.

The wallet balance is probably stored in cents as an integer. The earnings screen seems to lose precision on large values, perhaps by going through float arithmetic or a default number format that switches to grouping or rounding. The cash-out button also seems to fire a request on every tap, so two fast taps can submit two withdrawals. Only this test file changes here, so the fixes in the earnings and cash-out activities still need a look, and this test must hold whatever they end up doing.

The test signs in a fresh number and sets the wallet balance to 20000001 with an alipay account set. It opens the earnings page, waits for `earn.wallet` to load, and asserts the text "200000.01" exactly. It then enters 10 as the amount and taps `btnCash` twice. It answers one request with `answer(null)` and idles, then asserts `frozen` is 1000, so a second submission would show up as 2000. This is an end-to-end check: it pins the visible text and the server-side effect, not how the button is guarded.